Several getters in DeviceUtils copy a value into a temporary local and then immediately return that local. This adds clutter and trips static-analysis warnings about redundant variables. They should return the value directly, and every method must behave exactly as before.

In getScreenWidth and getScreenHeight, the code reads widthPixels or heightPixels from the DisplayMetrics into a local called result and returns it. getOSVersion stores Build.VERSION.RELEASE in version first, and getDevice stores Build.MODEL in devString. getResolution builds the width "x" height string into result before returning it. None of these locals is used again or changed, so they are only noise. Linters usually report this as an unnecessary local before return.

I plan to inline each expression into its return statement. I will keep the DisplayMetrics local in the two screen methods, because splitting the resources lookup over two lines keeps them readable. Return types, evaluation order and public signatures stay the same. getResolution still calls getScreenWidth before getScreenHeight. Because the change is purely mechanical, no callers need to change. The existing behavior is all a test should pin down: the resolution string format and the raw pass-through of the Build fields.